The live training state holds the distance ridden in metres under a field whose name says it is elapsed time. Every reader has to work out that it is metres: the dashboard, the second-screen display, the elevation chart, pause and resume, the finish check and the sample recorder. One display even names its kilometre value "seconds". This makes the code easy to misread and easy to feed a time into by mistake. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today the session state's elapsedTime holds metres. On resume it is set from the last record's distance, through a local also called elapsedTime that is first copied into startOffset. The displays test it against -1, meaning no value and leaving the previous text in place. At 10000 or more they divide by 1000 and show km, otherwise they show metres. refreshCharts passes it to profileChart.setProgress, and the finish check compares it against videoInfo.views. Nothing in this flow measures time. The name is simply wrong, and the local "seconds" in the play screen's distance formatting copies the same mistake.

I will rename the field to distance and not keep the old name behind a getter or an explanatory comment. With a straight rename the compiler finds every reader and writer: this class, the play activity, the equipment listener's pause paths that set startOffset, the dashboard and telemetry runnables, and the ride tests. I will also rename the resume local and the "seconds" float to kilometres, and change the startOffset comment to talk about distance. The -1 sentinel, the 10000 threshold and the divide by 1000 stay exactly as they are.

The recorder loop still copies the value into a local named elapsed and compares it with recorder.lastRecordedTime, under a comment about elapsed time. I am keeping that comparison as it is here, because this is a rename only. Whether those names match what lastRecordedTime stores still needs its own look. The tests should pin the unchanged behaviour. A state at 12500 should still show 12.5 km on the second screen. A resumed session should start near the last row's metres, not its milliseconds, and should then advance from the trainer's power. Recorded distance rows should stay positive and no larger than the live value.